When a script sets a clan-variable transmit hook, the list of clan variable ids that should trigger it is thrown away. The component keeps the handler but has no record of which variables it watches. It should keep that trigger list so the hook fires only for the right variables.

In setOnVarClanTransmit, the parameter type string is popped first, then popIntArrayParam is called. Its result is checked for null only so the trailing type character can be cut off before popParamsDynamic builds the handler arguments. The int array it returns is then discarded. So onClanVarTransmit gets filled in, but clanVarFilter is never set, and any later check of which clan var changed has nothing to compare against. The fix is small: store the popped array in a local, use it for the same null check, and assign it to component.clanVarFilter after the handler is stored. When the type string has no trailing list, triggers is null, and the filter is set to null, probably meaning no filter. Whether the code that fires the hook reads clanVarFilter that way still needs a look.

The test runs a script that pushes 9, 4, 300, 1 and "iY" and then calls CC_SETONVARCLANTRANSMIT. It asserts that the handler holds [9, 4] and the filter holds [300]. This pins down both the ordering of the stack pops and the split between the handler's arguments and its trigger list.